The class that provides the UI-thread executor, the AndroidThreadUtil and the scheduled and default executor services is still called `_0Zw`. That name says nothing about what it does, so every call site that injects one of these executors is hard to read. The class should have a name that describes its job. Every caller, including MfsTopupActivity, should use that name, and injection behaviour must stay exactly as it is.

Right now MfsTopupActivity imports `X._0Zw` and gets `mUiExecutor` through its ForUiThread Executor access method, passing the `InjectorBase` from `InjectorBase.get(this)`. The other injected fields use their own accessor classes and do not change here. The only problem is the class name. `_0Zw` hosts accessors for the UI Executor, the UI ScheduledExecutorService and ExecutorService, the DefaultExecutorService, and AndroidThreadUtil, so I am renaming it `ExecutorAccessors`. The long `$ul_$xXX...ACCESS_METHOD` names encode binding keys, so I am leaving them as they are. I could add a wrapper or an alias that forwards to the old class, but that would keep two names alive for the same thing. A straight rename of the class and all of its references is simpler.

In this file that means changing the import and the single call. The same rename has to go through every other user: ThreadListFragment, GEI, IdentityMatchingInterstitialFragment, OmniMMemoryFriendsFragment, ActiveNowFragment, LiveViewersSubscription, and probably others. Some of those pass an `_0Yn` or a provider instead of an `InjectorBase`, and they all need to go through the renamed class the same way. The test is mostly compilation: no reference to `_0Zw` may be left. I also want to check that this activity still receives a working UI Executor.